Timeline widgets that are meant to keep an interaction alive still lose their record of the active interaction whenever an action update arrives. Also, painting can fail when the widget has no timeline lookup yet. Updates should respect the keep-alive behaviour, and painting should tolerate a missing lookup.

Right now onActionUpdated in AbstractTimelineWidget calls clearActiveInteraction unconditionally after the super call. The comment says this matches the finish handler. That treats every update as the end of the interaction, even for widgets where isKeepingInteractionAlive is true. I'll gate the clear on !isKeepingInteractionAlive(). That way the default behaviour is unchanged and only keep-alive widgets hold on to the interaction through updates. The alternative is overriding onActionUpdated in each keep-alive subclass. That would scatter the logic, and the existing predicate already says what I need. I should check whether the finish handler applies the same condition, because the comment claims they match.

Separately, the painting code calls getLookup().getMarkers() directly, so a null lookup would throw before the markers null check is reached. I'll read the lookup into a local and treat a null lookup as having no markers. The existing `markers != null` branch then skips marker drawing.

Tests should cover three things. An update on a keep-alive widget leaves the active interaction set. An update on a normal widget clears it. Painting with a null lookup completes without error.